When I confirm the budget dialog, the confirm listener is handed the category instead of the budget I just typed. Callers that react to the new budget get the wrong value. The listener should receive the newly entered budget, and the surrounding comment should describe this.

Right now, confirming calls onConfirmClicked, which posts configModel on the EventBus, dismisses the dialog, and then calls listener.onConfirm(category). So the listener never gets the budget, even though that is what the dialog edits. There is also a comment on the confirmButton lambda saying onConfirm always receives the constructor's original budget rather than the typed text. That describes the surrounding code wrongly, and it reads as if the stale value were intended. The fix is to pass budget to listener.onConfirm, and to reword the comment so it says the lambda captures the constructor's budget while onConfirm receives the newly typed text.

I still need to check where budget inside onConfirmClicked actually gets the typed value. The lambda passes the captured constructor budget in, so the method probably reads the input field and reassigns budget before the callback runs. If it doesn't, the callback would still get the old value. The listener interface and its implementers probably need their parameter type or meaning updated if they expected a category. The null check on listener stays as it is. A test should type a new amount, confirm, and assert that the listener receives that amount, not the category and not the initial budget. It should also check that the dialog still dismisses.